The name ActivityListener currently belongs to the abstract class for actions that ActivityDispatcher runs against the current activity, and its one method is confusingly called onActivityResumed. Meanwhile the real lifecycle-event interface carries the awkward name ActivityListener2. The names should match what each type is for, so readers and tracing aren't misled.

ActivityDispatcher.dispatch takes an ActivityListener and calls onActivityResumed on it. It does this directly when already on the dispatching thread, and through ActivityActionTask otherwise. The drain loop polls ActivityListener instances from activityActions. None of these is a resume callback. They are queued actions, such as PreviewAction, StyleApplier and FragmentViewTask, that run against whatever activity is current, and that activity may be null. The name collides conceptually with ActivityListener2, the true lifecycle interface. I'm renaming the action class to ActivityAction with a run(Activity) method and keeping traceLabel. That frees ActivityListener to become the lifecycle interface with the seven on* callbacks, replacing ActivityListener2.

In this file only the parameter type of dispatch, the loop variable, and the call change to run. Behaviour stays identical. Every subclass, ActivityActionQueue, ActivityActionTask, MethodTracer.traceCallback and its instanceof label lookup, and the implementers of ActivityListener2 must move together or the build breaks. The existing ScreenTest dispatcher test should still pin that the action runs on the main thread with the current activity.